The tests that drive the play screen each wire it up their own way. They register shadow orientation and accelerometer sensors, dig the canvas out of the content view, build raw touch events and reach into the sound pool by reflection. The no-coins path to the store is tested in two places, and the monetization test sleeps on real time so that a roll change will cost a coin. I want one shared way to start and poke the play screen. Each store-related behaviour should be tested once, in the monetization tests, so the suite is shorter, less fragile and easier to change.

Today playingSpendsCoinsAndBackSavesTheBalance in MonetizationTest does everything by hand. It builds MainActivity, adds a TYPE_ORIENTATION and a TYPE_ACCELEROMETER shadow sensor, and runs the controller through start, resume and visible. It fetches MyCanvas as child 0 of android.R.id.content and taps with a local tap helper built on MotionEvent.obtain. Then it checks STATE_PLAY and taps the coin plus. It sleeps 1100 ms because the app measures real time, sends a roll of 40 and waits for oldcurrency to reach 499. It presses back and checks the saved balance and the InstrumentSelection intent. Last, it forces oldcurrency to 0 and calls onDraw on a bitmap canvas to see the store open. MoodSelectionTest repeats the same sensor setup and canvas lookup, and reads primarysoundPool by reflection to confirm a note played.

ComposeTest already has play, canvas, touch and draw helpers, and its own tests use them. It also holds withNoCoinsTheStoreOpensInsteadOfPlaying, which overlaps the tail of the monetization test. So the same behaviour lives in two classes with two different setups. The sleep makes the monetization test slow and tied to the clock.

My plan is to have MonetizationTest and MoodSelectionTest go through the ComposeTest helpers instead of building their own. MoodSelectionTest also needs a way to send an orientation event and to ask whether a sound was played. I want those next to the others in ComposeTest, and I still need to confirm they are there. The play-screen half of the no-coins test moves into MonetizationTest, where the store belongs. It merges with the coin-plus check into one test that starts with currency.txt set to "currency:0#". That is better than setting oldcurrency by hand, because the empty balance then comes in the way a player would have it. I could instead keep the spending part and just swap in helpers. But the sleep and the roll event are what make it fragile, and ComposeTest already has a test that ends by checking the saved balance against oldcurrency. I still need to check that the back-key path to InstrumentSelection is covered there too.

There are edge cases in the new test. It must wait until main.loadingprimary is true before it touches anything, as the old ComposeTest version did, or the first tap can land during loading. canvas.h = 80 still has to be set before the taps so that the coin plus sits at 60, 20. The first tap at 10, 10 takes the place of the old STATE_PLAY assertion, which I am not keeping. The removed ComposeTest test called Instruments.setPrimary(0) first, and I should check that the default primary is fine without it. That test also checked the INSTRSCREEN store launch from the piano checkbox, so I need to make sure that case is tested somewhere before it goes.

Along with this, the unused imports go from the monetization and mood tests: Robolectric, SensorManager, ShadowSensor, SensorEventBuilder, MotionEvent, KeyEvent, Bitmap, Canvas, shadowOf in the monetization test, and ReflectionHelpers and SoundPool in the mood test. The local tap helper goes too.

The new test should pin down two things. With zero coins, the coin plus on the play screen opens the store with from set to COMPOSESCREEN. After that, a draw sends the player to Monetizationchoice. In MoodSelectionTest, a roll of 40 should still play node 13 of mood 3's melody through the shared sensor and sound checks.